The list block parser still records its output through the document's old `entries` collection of `BlockEntry` objects. The parser blocks structure now holds `children` of type `BlockRange`, so this code must record the marker range and content range there. Otherwise list blocks are lost or the build breaks.

Right now, when a list item is parsed, the code adds a marker `BlockEntry` to `parserBlocks.entries`. It spans the builder's `start` to the document's current `length`, with `buttonKind`. It then wraps a `BlockEntry` for the content, from `i` to `blockLine.end()` with `nodeType2`, in a singleton list and adds that list's element to `this.document.entries`. The parser blocks container has moved to a `children` list of `BlockRange`, so both writes point at a shape that no longer exists.

The fix is to rename the types and the field and change nothing else. I am not adding an adapter or keeping `entries` as an alias, because two views of one list tend to drift apart. The ranges, the kinds and the order of the marker and content stay exactly as they are, and the grid handling after them is left alone. Other block parsers that still use `entries` probably need the same rename. A test should parse a list item and check that `children` gets the marker range from start to length first and then the content range ending at the line end, each with the right kind.